The search content view model still imports postOrSetValue and requestNetwork from an outdated package and passes callbacks under the old parameter names. The shared network request helper has been consolidated with renamed callbacks. Bring this view model in line so it compiles and behaves as before.

SearchContentViewModel imports postOrSetValue from app.common.core.livedata and requestNetwork from app.common.core.viewmodel. It passes its callbacks as success and error. The shared helpers are being gathered under app.livedata and app.viewmodel.zip, and that requestNetwork names its callback parameters onSuccess and onError, with api and onLoading for the call and start hook. Because the call uses named arguments, the old names will not resolve, so both the imports and the argument names have to change. Adding an overload or alias in the helper would only hide the split, and other view models are moving to the new names anyway.

The behaviour inside the callbacks stays as it is: posting data, the empty checks on records, topicList and circleList, the searchOffset-dependent network error, and showErrorState on failure. The first argument is positional, so it needs no rename. A test should check that a successful empty result and a failed request still reach the same view states as before.